The record that identifies a single file at a particular commit is called `RepositoryRef`, even though its own comment says it means "a file (path) at a commit." The name misleads readers into thinking it refers to a whole repository. It should be renamed to say what it really holds, with no change in behavior.

The record holds a `CommitId` and a `ContentKey`. `DiffTarget` stores one in a field named `repository`, `SnapshotStore` uses it as the map key for snapshots, and `DiffAction` builds one from the selected commit and the first selected file's path, falling back to `ContentKey.ROOT` when no file is selected. The name `RepositoryRef` hides all of this. I'm renaming the record to `FileRevision` and leaving its components and equality alone, so snapshot lookups keep matching the same way.

Every place that constructs or types against the record has to change together: `DiffAction`, `DiffTarget`'s field and constructor, `DiffCommandHandler`'s history walk, `SnapshotStore`'s map, `findSnapshot` and `createSnapshot`, and `LineHistoryTest`. I'll keep the field name `repository` for now so the rename stays small. The existing tests, such as the missing-file case that expects "No file" from `findSnapshot`, should pass with only the type name changed. That shows the lookup key still works.